When a volume can't take another sync or async mirror pair because of the licence limit, the user sees a message about volume mirror amounts, even for remote pairs. The message should describe a pair count at the licence limit, for local and remote pairs alike.

Both checkSyncCount and checkAsyncCount return a message key when the limit is hit, and an empty string otherwise. Today that key is "licenseVolumeMirrorAmount" in every case. This holds even when remote is true and the limit comes from the remote sync or async pair maximum, so the text reads as a volume-mirror limit for remote pairs. I want one key, "message_pairCountAtLicenseLimit", whose wording fits all four paths. I am not adding per-case keys, because callers probably only show the text and the shared condition does not need more variety.

The empty-string return and the conditions stay as they are. Only the returned key changes. The message bundles probably need a "message_pairCountAtLicenseLimit" entry in each locale, and that still needs a look. I also need to check whether any caller compares against the old key literal. A test should assert the new key for both methods, local and remote, and assert "" when the limit does not apply.